When the app fetches a course's details from the cloud, a response whose class names are text, such as "Class 2", does not read correctly, because the app expects a number for each class name. The classroom needs to accept the class names as the text the cloud sends.

In OnlineClassroomModuleDefines, OLCRGetCourseInfoDataClasses declares className as an int, while gradeName and schoolName beside it are already Strings. The cloud sends class names like "Class 2". With an int field, Gson probably fails to parse that value when it reads a tagOLCRGetCourseInfoResponse, so the course info never arrives in a usable form. The test comment says class names are text everywhere in the classroom messages, so the int is the odd one out. I could keep the int and add a custom deserializer that pulls a number out of the string, but that throws away the real name. Changing the field to String matches what is sent and what the rest of the model does.

Anything that reads className as a number, whether it does arithmetic, compares integers or formats it, still needs a look and probably needs adjusting. The test in OnlineClassroomTest should parse a realistic OLCRGetCourseInfoResponse JSON whose slaveClasses entry has the className "Class 2". It should assert that the text comes through unchanged.